Across the codebase, null-parameter checks go through unclear helpers named `pu3.f` and `Intrinsics.f`. Nobody can tell what these calls do without looking them up. They should read as the standard Kotlin runtime null-parameter check, `Intrinsics.checkNotNullParameter`, so each call says plainly that it asserts a parameter is non-null. Behaviour stays unchanged.

In `ClickRouter3`, two branches check their target before using it. Case 1 casts to `TrailViewHolder2` and the default case casts to `AgeSelectionFragment`. Both then call `pu3.f(holder, "this$0")` or `pu3.f(fragment, "this$0")`. Other classes do the same check through `Intrinsics.f`. The names say nothing, and these are the same null-parameter assertion the Kotlin runtime provides. I want every such call to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments and the same message strings. I will not invent a local wrapper, because the standard class already exists and readers recognise it.

In this class the work is to import `kotlin.jvm.internal.Intrinsics` and replace both calls, leaving everything else alone. That includes the adapter-position guard and the `onAgeSelected(AgeRange.AGE_18_TO_24)` call. The same swap applies in the other listeners and runnables, and one class doc comment names `Intrinsics.f` and needs updating too. Afterwards I need to check that no `pu3.f` or `Intrinsics.f` callers remain anywhere. I also need to confirm the behaviour really matches, probably a null-pointer exception carrying the parameter name. A test should pin that a non-null target passes through and both click paths behave exactly as before.